Reading an Oracle object OUT parameter through OP_TK_JASEN.getTypeValue fills and returns the same instance each time. A reused instance can therefore return values from an earlier call, and a NULL OUT value gives stale data instead of an empty object. Each read should give an independent result, with all fields null when the database returns NULL.

Right now getTypeValue casts the OUT parameter to STRUCT, calls this.setValuesFromDbAttributes when it is non-null, and returns this. The instance registered as the SqlReturnType is therefore the same object the caller gets back. Any earlier values survive a NULL result, and two reads through one instance share state. The fix is to create a fresh OP_TK_JASEN at the start, fill that one, and return it, leaving this untouched. I am not clearing this before filling it, because callers would still share one mutable object.

The comments describing the carry-over behaviour need rewording. The same pattern appears in the other generated struct types, such as OP_EMP_ITEM, OP_TK_LIITE and OP_CL_RULE_ITEM, so they get the identical treatment. A test should call getTypeValue twice on one instance, the second time with a NULL OUT value. It should check that the second result has all fields null, that the two results are distinct objects, and that the receiver itself is unchanged.